The log tag constants across our activity classes carry arbitrary numeric suffixes: TAG9 in the image crop activity, TAG11, TAG16, TAG18 and others elsewhere. The numbers mean nothing. They make each class look different for no reason, and copying code between activities means renaming the tag every time. Each activity should declare its log tag under the same plain name that every other class uses. The tag string each class logs with must not change, so filtering in logcat keeps working exactly as it does today.

In the image crop activity, the log tag is a private static final String named TAG9 holding "ImageCropActivity". Every Log.d call in the class uses it: the begin and end markers in compressImage2, saveBitmap, onMAMCreate and onServiceStartCompleted. Nothing else seems to read the constant. The numeric suffix has no meaning I can find. Sibling activities use the same pattern with different numbers, such as TAG11 in the important-message list and TAG18 in the conversation-naming screen, so whatever numbering once existed is unclear and carries no information.

The fix is to rename the constant to TAG in each class and update every reference. I'm keeping the string value exactly as it is, so log output and logcat filters stay identical. I considered moving a single tag into EngageBaseActivity and having subclasses inherit it. A shared field there couldn't carry each class's own name without extra plumbing, though. It would also change visibility, and it risks shadowing confusion with any TAG the base class may already declare. That last point still needs a check. A private static final per class stays self-contained, and a subclass's private TAG would simply hide an inherited one without conflict.

The edge cases are mechanical. Some call sites qualify the constant with the class name, as in NameConvScreen.TAG18, and those need the qualifier kept and only the field name changed. The crop activity mixes tab and space indentation around its Log.d lines, and I'll leave that whitespace untouched to keep the change narrow. I have to update every occurrence in each file so nothing refers to a field that no longer exists. After the rename, a project-wide search for TAG followed by digits should find no leftovers in the files I touch. The other activities with numbered tags get the same treatment.

There is no behavioural change to test beyond compilation. The thing worth pinning down is that each class still logs under its original tag string, for example that the crop activity still emits "compressImage() Begin" under "ImageCropActivity". A build that compiles cleanly confirms no stale references remain.